Every view-binding spot in the app looks up child views through a helper with the unclear name `a_2.y`, often written out as the fully qualified `android.support.v4.media.session.a_2.y`. When you read the surah list screen, the bookmarks and search screens, the download screen, or the row view holders, you can't tell what that call does without opening it. The lookups should read plainly as "find a child view by id" in every caller. Behaviour must stay exactly the same.

In SurasFragment's view creation, the code inflates `R.layout.fragment_download` and runs a chain of `a_2.y(inflate, id)` calls for firstButton, secondButton, surahHeader and surahList. Before each call it sets `i`, so the exception names the first view that is missing. surahHeader is only checked for being non-null. The same pattern appears in BookmarksFragment, SearchFragment, DownloadFragment, SurahViewHolder and BookmarkViewHolder. The call is correct, but the name `y` on `a_2` says nothing. I want a helper called `ViewFinder.findChildViewById` in the same `android.support.v4.media.session` package and a new import in each caller. I could leave `a_2` in place and add a comment at every call site, but that repeats the explanation in six or more files and keeps the fully qualified noise. A descriptive name fixes this once.

The new method must return the same thing `a_2.y` returns for the same arguments. That includes returning null when the id is absent, because every caller relies on null to record the missing id. SurahViewHolder imports `a_2` directly, so that import goes away there. Other files probably still call `a_2.y`, and they need a look before `a_2` can shrink. A test should check that the helper finds a nested child, returns null for an absent id, and that a missing surahList still produces the exception naming that id.